The donut chart's segment contract describes a labelled slice, with a label, icon, value and maximum, but the chart really draws pages of arc: a sweep, an offset, divisions and an optional secondary arc. Implementers end up mapping unrelated fields onto misleading names. The contract should describe what the chart actually draws.

Today DonutSegment asks for startAngle, width, color, labelResId, value, maxValue, iconResId and flags such as isAnimated, isVisible and isHighlighted. DefaultDonutDrawSettings fills these with whatever fits. labelResId returns color, value returns gradientTopColor, iconResId returns secondaryArcColor, and isVisible returns isDrawSecondaryArc. The settings class also marks progress, overHeadProgress, isDrawProgress, bottomColor and the shadow fields as overrides, and the interface does not declare them. The names no longer say what the drawing code consumes. I am replacing the members with degrees, degreesOffset, divisions, primaryDivisions, secondaryDivisions, colorRes and secondaryArcColor. I am also adding three queries: areDivisionsVisible(), hasDivisions() and hasSecondaryArc(). I am rewriting the KDoc to match.

Renaming only the interface is not enough. DefaultDonutDrawSettings must drop the stale override modifiers, expose secondaryArcColor as a public override, and turn the boolean properties into functions. Its parcel format stays tied to the private constructor fields. Every caller that reads the old names, probably the renderers, still needs a look and an update. A test should pin the scaling: a progress of 0.5 gives 180 degrees, and an overHeadProgress of 0.25 gives a degreesOffset of 90. It should also check that each boolean query returns the flag it is backed by.